The live view screen for Nova dash cams compares camera setting command IDs as bare integers: 2002 for recording resolution, 2003 for loop recording length, 2007 for audio, 6816 for the ADAS driving mode and 1002 for capture size. The same numbers are repeated in the other live screen and in the settings screens, and nothing at the point of use says what they mean. Each command should be referred to by one named, shared definition, so that readers can tell which setting is being handled. Behaviour must stay exactly as it is today.

In LiveNovaActivity, firmware setting commands are recognised by comparing against integer literals. The settings loop sets isDashCamRES when it meets a 2002 entry. The resolution fallback builds a "MOVIE_SIZE" bean with command 2002. The status loop uses 2002 for the resolution text, 2003 to refresh mLoopTime, 2007 for the mic state, 6816 to show the calibration line and 1002 to set isSwitch. The current-index lookup matches 2002, and after a resolution change 2002 is used both for updateCmdStatus and as the preference key. extractVideoLoopSeconds reads the preference stored under "2003".

Nothing is broken at runtime. The trouble is that nobody can tell what 6816 or 1002 means without checking the protocol, and the same numbers appear in NewLiveNovaActivity, NovaSettinglistActivity and NovaSettingsFragment. One typo in any copy would quietly disconnect a feature.

My plan is to use named constants under Constant.Cmd. They sit next to the existing Constant values the code already relies on, such as Constant.DF_SSID. The names I plan to use are MOVIE_REC_SIZE, MOVIE_REC_CYCLE, MOVIE_AUDIO, ADAS_DRIVING_MODE, CAPTURESIZE, SPEED_UNIT, PARKING_MONITOR and TIME_DATE_FORMAT. These must be compile-time int constants, meaning static final int with literal values. NovaSettinglistActivity uses them as switch case labels, and a Java enum or a runtime value would not compile there. An enum would also force a conversion at every place that compares against getCmd(), which returns an int. For the same reason I will keep the preference keys as Integer.toString(...) or String.valueOf(...) of the constant. The stored key strings stay "2002" and "2003", so values users already have saved will still be read.

Edge cases to keep in mind:
- Every constant must have exactly the value of the literal it replaces. If MOVIE_REC_CYCLE were wrong, extractVideoLoopSeconds would fall back to the default index "1" without any error.
- The comparisons use ==, and getCmd.get(i) returns a boxed value that is unboxed against an int. That behaviour is unchanged as long as the constant is a primitive int.
- In NewLiveNovaActivity, a comment says the 2003 branch relies on the preference written earlier in the same iteration. That ordering stays as it is.
- Some comments still mention the raw numbers, for example "isDashCamRES is set when a 2002 entry is present". They stay accurate, since the constants keep those values. I can leave them in place, because they help anyone matching logs to code.

This touches more than this one file. NewLiveNovaActivity, NovaSettinglistActivity (including its switch cases for 2002, 6802, 6791 and 6816) and NovaSettingsFragment (6802 for the parking monitor placeholder) need the same replacement, and the constants have to be added to Constant. Some literals I will probably not convert in this pass, such as 3028 for the PiP camera. Any other literal command numbers elsewhere in the project still need a look.

A test does not need to cover much. It should assert each Constant.Cmd value against the protocol number: MOVIE_REC_SIZE is 2002, MOVIE_REC_CYCLE is 2003, MOVIE_AUDIO is 2007, ADAS_DRIVING_MODE is 6816, CAPTURESIZE is 1002, SPEED_UNIT is 6805, PARKING_MONITOR is 6802 and TIME_DATE_FORMAT is 6791. That catches any drift. A second useful check is that the preference key built from MOVIE_REC_SIZE is still the string "2002", so saved settings keep working. Beyond that, compiling the settings list switch confirms the constants are compile-time values.